The point-check code and the sound helper use parameter names that say the wrong thing. The zone value of a camera or traffic-police point (100, 300, 600 and so on) travels under the name "speed". The vehicle speed that gates the scan beep is called "accuracy". The beep period is called "speed", and the value remembered from the last beep is called "lastBeepDistance". This makes the notification and beep logic easy to misread and risky to change. The names and their comments should describe what each value really is, and behaviour should stay exactly the same.

Today isNewPoint, notifyCamera and notifyGai take an int named speed. That value is really a zone. It is stored per id in processedPoints, passed to camera_voice and dps_voice, switched on for the 100 and other popups, and put into the broadcast under the "distance" key. The existing comment on isNewPoint already calls it a zone value: id 42 is announced at 600, skipped at 600, and announced again at 300. Separately, notifyCamera takes a double named accuracy and only forwards it to playScanBeep. There it is compared against 18 to stop the beep. A threshold like that is probably a speed, and the speed name fits how the gate reads. I still want to check the call sites to confirm that a speed is what callers pass in that position. In the sound helper, camera_beep_scan takes a value named speed, but its own comment says it is the beep period in milliseconds. That value is rounded, compared with lastBeepDistance, and used as the Timer period.

The cause is plain naming drift, with no logic fault behind it. The same word "speed" now means three things across two files: a zone, a vehicle speed and a timer period. "accuracy" and "lastBeepDistance" point at quantities that are not involved at all. I want each name to match its meaning. The zone becomes zone, the gate value becomes speed, and the timer values become period and lastBeepPeriod.

I am limiting this to renames and comment wording rather than restructuring anything. The comments on these methods already explain the real semantics, so only the identifiers need to catch up. A wider cleanup would mix a behaviour change into what should be a safe, reviewable rename. That includes giving the broadcast key a truthful name or validating the period. The "distance" key keeps carrying the zone, and I only make its comment state that directly. Receivers of that broadcast probably read the key by that name, so changing it belongs in a separate, coordinated change.

For edge cases, every comparison stays as it is: processed != zone, speed < 18, distance <= 20, and Math.round(period) != lastBeepPeriod. The long cast in beepTimer.schedule also stays, so no edge case should shift. camera_beep_scan_stop does not reset the remembered period, and its comment has to mention the new field name. Likewise, the comment about a period below 1 has to refer to lastBeepPeriod being updated before the exception is reported. camera_beep_scan is public, so any caller using named comments or docs that refer to "speed" should be checked. Positional Java calls are unaffected by a parameter rename.

Tests should pin down that nothing moved. isNewPoint should return true for a first sighting, false for a repeat with the same zone, and true again when the zone changes. The GAI popup should still depend on the zone switch. The broadcast "distance" extra should equal the zone, not the measured distance. playScanBeep should call camera_beep_scan_stop when speed is under 18, whatever the distance. Calling camera_beep_scan with 499.6 and then 500.4 should keep the running timer.